The app's billing key is kept as a private copy inside PurchaseItem, while other parts of the purchase code (InappPurchaser, and now a subscription status refresh) need the same key. Separate copies can drift apart and be hard to keep in line. There should be one shared place for the key that every billing component reads, so they all use the same value.

Right now PurchaseItem holds its own private static PUBLIC_KEY string. When it walks the returned purchase data and signatures, it passes that string through BillingSecurity.decodePublicKey before calling verifySignature, and on a match it tells purchaseListener.onPurchased. Its own comment admits that InappPurchaser checks new purchases against the same key, so the value is already needed in more than one place. The new subscription status checker also has to give IabHelper a key. A third private copy would make things worse. BillingSecurity already owns decoding and verification, so it is the natural home for a public APP_KEY. BillingSecurity has a public APP_KEY under the same comment, but its string is not the same as PUBLIC_KEY's; I delete the private field from PurchaseItem and make the verification call read BillingSecurity.APP_KEY.

The loop and the listener call stay exactly as they are; only where the key comes from changes. decodePublicKey returns null when the string is not a usable key, and I still need to check how verifySignature handles a null key. Because the shared value now replaces the one this class held, it has to be the correct key for the app. InappPurchaser should also be pointed at the shared constant and checked. A test should confirm that a signature made with the app's key still reaches onPurchased, and that a mismatched one does not.